Several test classes that play the example game name their test methods with short prefixes such as g2, s5, g6, l8 and y2, and one class comment opens with "Y4,". These codes mean nothing to someone reading a test report or a failing test name, and the same prefix turns up on unrelated tests (s9 and s11 appear in more than one class). I want the tests named only by the behaviour they check, so names read plainly and do not depend on an outside numbering scheme.

In ExampleGeneralJobsTest the methods are named g2UploadIssuesSendsTheSdkLogsSealed, s5AnExpiredTokenLogsTheGameOut, g6MallLinkOpensTheMallForTheChosenRole, g6XSignInReturnLogsIn, l8GoogleSignsInFromTheLoginPageEachAccountAsItsOwn and y2TheStoresOfTheGameConfigAreAsked. After each prefix comes a full description of the behaviour, so the prefix carries no meaning of its own. It also collides: g6 is on two methods here, and s9, s11, s12 and s13 recur in other classes. That is probably a sign of codes from some external numbering that the tests have outgrown.

The fix is to drop the prefix and lower-case the first letter of the rest, leaving the bodies alone. Once the prefix is gone, xSignInReturnLogsIn begins with a lone "x" for the X sign-in. That is fine as camelCase. I considered renumbering the prefixes so they stop colliding, but that keeps an opaque scheme alive, so I remove them instead. JUnit finds tests by the @Test annotation, not by name, so nothing has to call these methods. Any run configuration or filter that picks tests by the old names would need updating, and I'll grep the project for the old identifiers to be sure.

The same cleanup runs across the sibling classes: ExampleAccountJobsTest, ExampleLoginPayTest, ExamplePayJobsTest, ExampleLoginPagesTest and PayRestoreTest. PayRestoreTest also has a class Javadoc that opens with "Y4,", and that goes too. No new test is needed, since behaviour is unchanged. What matters is that the suite still runs the same number of tests and they pass under the new names.